The hotel booking screens read the stay dates and the number of nights from MyApplication statics called intX, intY, intZ, intA, intB, intC and intD. These names say nothing about what they hold, which makes price and date code hard to follow and easy to get wrong. Each field should carry a name that says what it is.

The plus listener on the room count raises roomCount and refreshes the number and the availability check. It then sets the total to intD times the parsed roomPrice times roomCount. From SearchClickListener I can see that intD is the night count taken from the search screen. Next to it, intX/intY/intZ hold the check-in year, month and day, and intA/intB/intC hold the check-out ones. Nothing in the name intD tells a reader this, so I rename the field to hotelStayNights. Adding a comment at each use would not help as much, because the name is read in many places. A plain rename leaves the arithmetic alone: the float result and the throw on a non-numeric roomPrice both stay as they are.

Every reader and writer of the field has to change together, or the build breaks. That covers the minus listener, HotelBillActivity with its display and its start_date/stay_day params, HotelDetailActivity, SearchClickListener, and the declaration in MyApplication. The date fields get the same treatment. I also update the comment above the price line. A test should check that the total still equals nights × price × count after pressing plus.